Several local variables in the navigation logic of the calculator screen (and in similar view models) have cryptic names that say nothing about what they hold, such as a terse flag name and a "current" value that is really a navigation step. This makes the resume-time navigation rules hard to follow and review. The wanted outcome is descriptive names that state each value's meaning. No behavior changes.

In navigateOnResume, the result of getForceNavToRegOneArg is folded into a boolean called forceF. A failed read becomes false. If the flag is set, the code jumps to CalcToRegFirstForceNavDir, clears the flag and returns. Further down, the Either from checkTokenAndNavigate is held in eitherCur and unwrapped into cur. On Left it reports the failure and falls back to checkNavigationStep. Otherwise cur is compared against StepCalculatorGraph and StepCalculator to decide whether to leave the screen. The names forceF and cur hide that one is the force-navigation flag and the other is a navigation direction. That makes the step comparison read oddly. I am renaming them to forceNavToRegOne, directionResult and direction, which match the getter and the navigateToDirection parameter they feed.

This is purely local renaming, so every use in each block has to be updated together. That includes handleFailure(directionResult.value), the two inequality checks and the named navigationDirection argument. Otherwise the code won't compile. StatusWaitViewModel has the same problem: pointerResult actually holds the isTestUser outcome and is returned from the function. I am renaming it to isTestUserResult in all its uses there. Nothing about control flow, early returns or failure handling changes. Existing navigation tests should pass untouched. At most, a test could pin down that a forced flag navigates once and is cleared, and that a failed token check still falls back to checkNavigationStep.